Each SDK test is meant to start like a fresh process, but the clean-up of the SDK's statics happens only after Robolectric has already created and started the game's application. The application's startup therefore sees statics left over from the previous test, and whatever it sets up is then wiped. Tests should see the SDK exactly as a new process would after the application starts.

Right now `startSdkProcess` calls `clearStatics()` in the `@Before` method, between pointing `ApiUrls.BASE_URL_PROPERTY` at the stub server and building the activity. Robolectric creates and runs the Application before any `@Before` method. So the application's `onCreate` runs against the previous test's singletons, and the reset then throws away what it just initialised. This is probably why the state seen when the activity starts does not match a real cold start. Moving the reset earlier in `@Before` cannot fix this, because the application already exists by then. I will configure the runner with a small `SDKApplication` subclass whose `onCreate` restores the statics first and then calls `super.onCreate()`. The order is then the same as a real process: statics at their class defaults, then the application's own startup. `clearStatics` throws checked exceptions, so I wrap them in an `AssertionError`, and `startSdkProcess` no longer needs `throws Exception`.

There are things to confirm. `clearStatics` must be static to be callable from the nested class. Capturing `initialStatics` must still work when the first call comes from application creation rather than from `@Before`. The stub server and base URL property are set only later, in `@Before`, so I should check whether `SDKApplication.onCreate` reads them. A test should pin down two things: state set up by the application's `onCreate` is still present when a test body runs, and nothing from an earlier test leaks into the next one.